Server endpoint paths in the SDK are typed as raw string literals at every request site. Examples are "sys/init", "user/loginOut", "invite/toInvite" and "order/v2/getOrderNo". The same paths are repeated across several classes: the platform entry class, the invitation screen, the Google and Facebook helpers, and the account and password screens. Renaming or re-versioning an endpoint means hunting down every copy, and a typo in one copy would fail quietly at runtime. I want each endpoint path defined once and shared by all callers. Every request must still hit exactly the same path as today.

In FenteRiaSDKPlatform every network call passes its path as an inline string to PackOkHttpUtils. These go through postHttp, postThreeTimes or postHttpGP. The paths are "sys/init", "user/loginInit", "user/loginOut", "user/bindingCheck", "invite/getInviteActivitys", "invite/toInvite", "invite/toReward", "user/updateRoleName", "user/getShare", "order/v2/getOrderNo", "activity/getAllActivitys", "message/push/reportPushObject" and "order/v2/paymentTips". "user/loginOut" shows up twice in this class, once with the dialog flag true and once with it false. The invite paths are typed again in AmwayInvitationActivity. "user/binding" is duplicated between GoogleUtils and FaceBookUtils.

The problem is not a failing request today. It is that the path strings have no single owner. The two order endpoints carry a "v2" segment, and a later version bump would have to be made by hand in each place. Nothing checks that two copies of the same path agree. A misspelling would only show up as a server error or a silent non-zero code, and several callbacks here handle that by doing nothing.

My plan is a small holder class, ApiConfig, in the com.fenteria.fenteria.http package next to PackOkHttpUtils. It will hold one public static final String per endpoint, such as SYS_INIT, USER_LOGINOUT, INVITE_TOREWARD, ORDER_GET_ORDERNO and PUSH_REPORTPUSHOBJECT. Every call site will reference the constant and keep its other arguments untouched: bean class, dialog flag, map and listener. I considered two alternatives. One is to have PackOkHttpUtils expose a method per endpoint. The other is an enum passed into the post methods. Either would change the signatures of postHttp, postThreeTimes and postHttpGP and touch every listener site. That is a much bigger change than the goal needs. Plain string constants drop in where the literals are now. The existing retry counts and dialog flags stay exactly as they are.

The main risk is drift in the values themselves. Each constant must equal the old literal character for character. That includes the unusual spellings "getInviteActivitys" and "getAllActivitys", and the "message/push/" and "order/v2/" prefixes. I must not tidy any of these, because the server probably expects them verbatim. Both loginOut call sites should share USER_LOGINOUT, since they differ only in the dialog flag. The same rule applies to the shared invite paths and to "user/binding".

The same treatment has to reach the other callers. AmwayInvitationActivity needs the three invite paths plus "invite/getInviteList". GoogleUtils needs "user/googleLogin" and "user/binding". FaceBookUtils needs "user/fbLogin", "user/binding" and "user/doFbShare". ChangeAccountActivity needs "user/platformLogin", and ChangePasswordActivity needs "user/updatePassword". Other classes probably still hold literal paths, so I need to search the project for remaining quoted endpoint strings passed to PackOkHttpUtils before calling this done. Each touched file also needs the import of ApiConfig.

A test should pin down the mapping itself: each constant equals the exact path string that was in use, so a future edit to a constant is caught. Beyond that, no request should change its bean type, dialog flag, retry parameter or payload. A search confirming that no PackOkHttpUtils call still takes a literal path would show the work is complete.